Several screens import classes under misleading aliases. StatusBarUtils is pulled in as AccountCancelDialog, TitleBar or ViewStyler, StringCallback as DateUtils, and HistoryStore as Alarm. Anyone reading NotebookFragment and its siblings is led to think a dialog or date helper is involved, when the code only adjusts the status bar. Those imports should use the real class names so the code reads honestly and is easier to maintain.

In NotebookFragment, `import app.ui.common.view.StatusBarUtils as AccountCancelDialog` leads to calls like `AccountCancelDialog.applyTopPadding(...)` and `AccountCancelDialog.setStatusBar(requireActivity(), false)`. `app.callback.StringCallback as DateUtils` makes the class header say `BaseFragment(), DateUtils`. Neither alias describes what the code does. Renaming one class to match its alias would spread the confusion, so I drop the `as` clause and reference `StatusBarUtils` and `StringCallback` directly. Kotlin aliases are compile-time only, so this changes no behaviour. The interface NotebookFragment implements is the same type, and any overrides of StringCallback members stay valid as they are.

The same pattern appears in SpeedTestFragment, AddNotebookActivity (where the `callback` field and the `start` parameter use the `DateUtils` alias), PetListFragment (`TitleBar`), NetSpeedHistoryActivity (`HistoryStore as Alarm`) and NetSpeedDetailActivity. HelpActivity and HelpDetailActivity import StatusBarUtils twice, once plainly and once as ViewStyler. There I delete the duplicate and point the `applyStyle` calls at StatusBarUtils. I leave other aliases, such as `DeviceInfo as DeviceUtils` and `OnRefreshLoadMoreListener as RefreshLoadMoreListener`, for a separate pass. A clean build is the real check, since any missed usage of an old alias fails to compile. No new unit test is needed.